ActionRangeData implements Parcelable and can write itself to a Parcel, but it has no way to be rebuilt from one. Passing it through a Bundle or Intent therefore fails when the receiver reads it back. It should unparcel into an equal object.

ActionRangeData already has writeToParcel. A comment there says the write order is year, month, goOften, all, and that a creator must read the fields back in that order. The class has no static CREATOR field, though. Android's unparceling looks up that field by reflection, so any attempt to read this object back from a Parcel fails at runtime. I'll add a public static final Parcelable.Creator<ActionRangeData> named CREATOR. Its createFromParcel reads an int, an int, a String and a String, in the same order as the writes. The constructor takes them in a different order (goOften, year, month, all), so I read into locals first and then call it. Reading straight into the argument list would scramble the types. newArray just allocates a sized array.

The strings may be null. readString handles that, provided writeToParcel uses writeString, which I should confirm. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and check that all four fields match. It should also cover null strings.